After picking a train, station and date on the live status result screen and submitting, the status comes back but every field stays blank: train name, journey station, journey date, departure, platform and the rest. The data reaches the screen and then vanishes, so users see an empty card instead of where their train is. The screen should show the values the status page returns for the chosen station and date. The web-based flow also has no test, so this should be covered end to end so it cannot silently break again.

The JSON handling in LiveStatusJsonUpdater is where the values are lost. For each view it calls setText with the value from the parsed object and then, on the very next line, calls setText(""). Its own comment says that on return every listed field shows an empty string. The parse itself works, and so do the key lookups, including "Actual Departure" feeding expectedDepartureText. Every assignment is simply undone straight away, so the screen always ends up blank.

The fix is to delete each clearing call and leave the real assignments and their order alone. I want to keep the try/catch on JSONException exactly as it is. A missing key still skips the fields after it and still reaches the code after the catch. Changing that is a separate question, and guarding each key separately would hide a server shape change that this test should catch. The comment above the block should drop "each cleared right after", since that is no longer true.

The existing LiveStatusTest only covers the JSON run path, so I am adding a test that drives the WebView flow against the mock server. It sets link_newlivestatus to the mock's /mntes/ page. It starts LiveStatusResult with a src extra and waits for submitButton. The script that LiveStatusPageClient injects cannot run under Robolectric, so the test builds the script's reply itself. It reads the jYesterday, jToday and jTomorrow values from the form and appends the current year. For the station list it posts trainNo to FindStationList and skips the placeholder option. It then hands the JSON to the "Android" JavaScript interface's parseHTML through reflection, with "ok" as the second argument. That method probably is not public on the bridge class, hence setAccessible.

With the spinners filled, the test selects the second station, and the first date unless that date falls on a Friday. I am avoiding Friday on the guess that the train probably does not run that day, so its status page would have nothing useful to return. The test waits for lastQuery and lastMessage to reflect the selection, so the click is not racing the spinner callbacks. After the click it idles the main looper and fires onPageFinished by hand. It then checks that the last evaluated JavaScript carries jDateDay with the English three-letter day name of the chosen date, which shows the selected date really reaches the form script.

Next the test posts to ShowRunC with the same train, station and date. It turns each #ResTab row into a key/value pair, first cell to trimmed second cell, the way the script does, and feeds that back through parseHTML. It waits until progressBar is GONE and serverReachable is set. Then it asserts what users would see: trainNumberText against "Train Name", journeyStationText, journeyDateText equal to the chosen date, expectedDepartureText against "Actual Departure", and platformText against "Exp. Platform No.". Checking the last field matters, because a missing key earlier in the list would leave it unset.

The date helpers need java.text.SimpleDateFormat and Locale.ENGLISH, so that day names match the server's format on any device locale. The test also needs Jsoup for the mock pages, java.lang.reflect.Method for the bridge, and ShadowWebView for the client and the evaluated script. The project probably already depends on Jsoup in the test scope, but that still needs a look.